Tests that use the helper which puts today's recordings on a fake TF card fail depending on the time of day they run. If the current time falls inside or before one of the placed recordings, playback starts somewhere other than the test expects. The tests should pass whatever time they run.

Right now recordsToday takes the start of today in local time, computed from currentTimeMillis plus the raw zone offset. It adds each from/to pair of seconds to that day start and returns the day. The playback code searches only today. When the current time lies inside a recording, it plays from that point rather than from the last recording's start. So a test run early in the morning, before or during the fixed seconds of day, sees a different start than the one it asserts. I want the recordings to lie wholly before now or wholly after it.

My fix looks at the seconds elapsed today. If they are fewer than the last "to" value plus 300 seconds of margin, I shift the base by 12 hours so the recordings fall well after now. I'm assuming the recordings span less than 12 hours, which they probably do. The returned value is the shifted base, so callers that compute expected times from it stay correct. I'll update the doc comment to say it returns the base the recordings count from.